ChatMessageHandler and several sibling Compose lambda classes still call `updateChangedFlags` and take the `Composer` type from an in-house `core.support` package. They should use the real Jetpack Compose runtime classes, so the composable calls get the genuine runtime behaviour and all these classes stay consistent.

Right now ChatMessageHandler's `invoke` casts its first argument to `core.support.Composer`, ignores the second apart from a `getClass()` null check, and calls `fragment.Content` with `ChangedFlags.updateChangedFlags(1)` and the composer. That works only if the `core.support` types match what `ChatFragment.Content` expects. Since the composables are meant to run on the real Compose runtime, the handler should import `androidx.compose.runtime.Composer` and call `RecomposeScopeImplKt.updateChangedFlags`, the runtime's own helper. The argument order (mask first, then composer) and the constant 1 stay exactly as they are.

I could keep a local wrapper that forwards to the runtime, but that adds an indirection with no gain. The same swap is needed in the other renderers and invokers in `app.compose.actions` and `app.practitioner`, and those keep their existing masks, whether `flags | 1`, the plain constant, or in LargeScreenInvoker a third value passed through untouched. I still need to check whether anything else depends on `core.support.ChangedFlags` before it can go. A test should confirm that Content receives the runtime-computed mask for 1 and the same composer instance.